The shop-process plugin context no longer fits the reworked dynamic plugin layer. It still extends the old context wrapper, keeps class loaders in the old manager through methods that have since been renamed, and calls helpers on the shop-process loader activity that no longer match it. The shop-process service and loader activity already create this class directly, so it has to build again. Starting activities and stopping services from a shop-process plugin must keep working the same way the main-process loader does.

Right now this context extends PluginContextWrapper and keeps a static PluginManager. The constructor calls putClassLoader, createClassLoader delegates to getClassLoader, and releaseClassLoader calls removeClassLoader. Activity launches go through PluginLoaderActivityForShopProcess.startPluginServiceForResult, and stopPluginService goes through queryPluginService. The rest of the layer has moved on. PluginLoader and PluginContext now extend PluginContextBase and use PluginRegistry with register and unregister. The shop-process activity exposes startPluginService and bindPluginService, and bindPluginService routes to IntentRouter.routeStopService. The shop-process service and activity now construct ShopProcessPluginContext and call its static createClassLoader, so this file is the one left behind.

I'll follow the same pattern PluginLoader uses. The class will extend PluginContextBase and hold a static PluginRegistry. It will use register in the constructor, createClassLoader(dexPath, dexoptPath, libPath, null) for creation, and unregister for release. I could bring back a wrapper that keeps the old method names, but then this process would carry a second copy of the registry API while every other caller has already moved. For stopPluginService I'll call bindPluginService. The name is unclear, but it already routes a stop request to PluginLoaderServiceForShopProcess, and that is the behavior the override needs. For startPluginActivity I'll call startPlugin with the same arguments as before: hostContext, dexPath, packageName, intent, -1, false. I still need to confirm that a static startPlugin with that signature exists on the activity or its base, because it does not appear among the helpers I have looked at.

The constructor still throws PluginSourceNotFoundException, which matches PluginContext's updated signature. A test should check four things. Building the context registers its loader under dexPath. createClassLoader goes through the registry. releaseClassLoader unregisters the loader. stopPluginService sends the stop intent to the shop-process service rather than starting it.